The `onClick(view, listener)` helper only accepts a plain listener, so handlers that need to suspend cannot be wired through it and each caller has to start its own coroutine. Clicks should be able to run suspending work tied to the view's lifecycle where one exists. Separately, `onPullDistance` should call the platform `EdgeEffect` methods directly instead of going through the compat implementation classes.

Today `onClick` sets a click listener that calls `listener.invoke(view)` synchronously, passing the view captured at registration rather than the callback's argument. Because the listener type is a plain `(View) -> Unit`, any caller that wants to do suspending work has to build its own scope. I want the parameter to become `suspend (View) -> Unit` and each click to launch a coroutine. The natural scope is the view's lifecycle: `findViewTreeLifecycleOwner()?.lifecycleScope`, so work is cancelled when the owner is destroyed. When the view has no tree lifecycle owner I fall back to `MainScope()`, so the handler still runs on the main thread. That fallback scope is created fresh per click and never cancelled, which I accept as the no-owner case. I keep passing the captured view and update the comment to say the listener runs as a coroutine.

Existing callers that pass non-suspend lambdas should still compile, since a plain lambda literal is accepted where a suspend function type is expected, but call sites that pass function references or stored function values probably need a look. In `onPullDistance` I call `edgeEffect.onPullDistance(f, f2)` on SDK 31 and above, and otherwise `edgeEffect.onPull(f, f2)` then return `f`, so the result is the same as before. A test should check that a click runs the listener with the captured view, both with and without a lifecycle owner.